Closing the lucky result view misbehaves in two ways. Tapping close repeatedly restarts the fade-out from the beginning each time. A pending prize timer can also fire after the view has been removed from the window. Dismissing should run a single time, and nothing should keep running once the view is detached.

Right now `dismiss()` disposes `bombTimer` and then always builds a new `ValueAnimator` fading from 1f to 0f and starts it. A second call while the first fade is still running replaces the field and restarts the fade, and the end listener probably runs more than once. The simplest fix is to return early when `valueAnimator` is non-null and `isRunning()`. I prefer that to cancelling and recreating the animator, because a cancelled animator still fires its end callbacks and would make the duplication worse. I only block while the animator is running, so a later dismiss after the view is shown again still works.

`prizeTimer` is never disposed, so its callback can touch a detached view. I override `onDetachedFromWindow` to dispose it through `DisposableUtils` before calling super. The bomb timer keeps its disposal in dismiss. Tests should pin that a double dismiss starts only one fade, and that detaching the view leaves `prizeTimer` disposed.